VoiceRoomActivity passes raw integer resource IDs such as 2131952377, 2131231921 and 2131232591 to ResourceUtil.getString, ResourceUtil.getDrawable, the image loaders and the Glide placeholder. Nobody can tell from these calls which string or drawable is meant. The numbers are also only valid for one particular build of the generated R class, so they can silently point at the wrong resource once resources are added or reordered. Every such call in the activity should refer to its resource by R.string or R.drawable name. Behaviour stays the same, and the code becomes readable and robust across builds.

Across VoiceRoomActivity, resource lookups use bare integers. The member count and people count labels call ResourceUtil.getString with 2131952377. The login-failure message uses 2131951904. The rank label uses 2131955198. The "host changed your mic" toast uses 2131953889 and appears three times in the seat-update message handling. The forced-off-mic toast uses 2131954625. On the drawable side, 2131231921 is the empty host seat image, set in several host-leave paths and passed as the placeholder to the host avatar loader. 2131232591 is the guest and rich-message avatar placeholder. 2131232237 is the Glide placeholder for the room background.

These integers are aapt-assigned IDs. They are fixed only for one compilation of R. Adding any resource can shift them, and the code would then show some unrelated string or image without any compile error. They also make the code hard to review, because 2131953889 says nothing about what the toast reads.

The fix is to replace each literal with its symbolic reference: R.string.room_online_count, R.string.room_rank_label, R.string.host_changed_your_mic, R.string.removed_from_mic and R.string.admin_punishment_violations_responsibilities_service_delay for strings. For drawables I use R.drawable.placeholder_voice_room_activity_image_binding_adapter, placeholder_voice_room_activity_image_binding_adapter_2 and placeholder_voice_room_activity. I keep the same ResourceUtil calls and loader signatures instead of switching to getString on the activity or another helper. The point is only to name the resources, not to restructure the call sites. Sibling classes like VisitorItemView, NameplateInfoAdapter and NewPlayerBWeeklyTaskAdapter get the same treatment, so the naming stays consistent across the module.

The main risk is mapping an ID to the wrong name. Each number has to be checked against the current R or public.xml. The names must actually exist in the resource files, with matching format arguments. room_online_count is used once with seatMode and once with peopleNumber, so it needs a single placeholder that takes both. room_rank_label takes the rankLabel string, which is either a number or "99+". host_changed_your_mic and removed_from_mic take no arguments. The login-failure string's long name, admin_punishment_violations_responsibilities_service_delay, is unclear for a login failure, and I should confirm its text really fits that message before relying on it. If any of these resources are missing, they have to be added with the texts the numeric IDs currently resolve to.

Behaviour must not change. The same strings and drawables appear in the same places, and the surrounding logic stays as it is: the 99 noble cap, the forced-removal check on isForce, and the muteLocalAudio calls. R must be imported from the right module package, or the references will not compile, or will bind to a library's R by accident.

For testing, a compile pins down that every name resolves. A small instrumented or Robolectric check can then assert that each R reference resolves to the same string text or drawable that the old integer did in the current build. That matters most for the toast strings and the placeholder images, where a mix-up would be visible to users but not caught by the compiler.